The video ad holder still calls the old holder and listener names. It passes the list position from getListPosition() into bindAdFeedback, and it calls onItemAction for the 2021 click. The other holders have already moved to the renamed base-holder and item-listener methods. This holder needs to match them so that ad feedback gets the item's position and the 2021 action still reaches the item listener with the same code.

VideoAdHolder binds ad feedback in two places. One is the normal bind path. The other is the switch on an update kind, where cases 5 and 6 rebind the ad views and feedback. Both call AdItemViewBinder.bindAdFeedback with styleConfig and getListPosition(). The comment above says the feedback views receive the list position. The click handler sends R.id.c2 to getItemListener().onItemAction(this, 2021). Across the holders the listener's entry points are being renamed. Sibling holders now call onItemClick3 for plain action codes, as SearchHotItemHolder does with 3003 and SearchHistoryHolder with 3002. They call onItemChildClick when a payload goes with the code. So onItemAction should become onItemClick3, with the same holder and the same 2021 code.

For the position I switch to getDataPosition() in both bind paths, so the initial bind and the 5/6 rebind cannot disagree. I should confirm what getDataPosition() returns compared with the old list position, probably without header offsets. If they differ, feedback positions shift, and the comment should be checked too. A test should bind an ad holder and check the position bindAdFeedback receives, both on first bind and on a type 5 or 6 update. It should also click R.id.c2 and assert that onItemClick3 gets this holder with 2021.